The game canvas code compares object ids, animation states and screen dimensions against bare numbers in many places: checks like "id != 1", states 2, 3, 4 and 5, a fill of 96 by 65 pixels. Elsewhere the same code uses the named kind constants, so readers have to guess which literal means what. Some lines even carry comments like "// KIND_1" to explain themselves. I want these literals expressed through the project's existing named constants so the code is readable and consistent, with no change at all to gameplay or rendering.

Right now GameCanvas mixes two styles. The object update and collision code uses names like KIND_3, KIND_8 and KIND_10 in some switch cases and comparisons. Next to them it uses raw numbers for the same idea. The platform filter tests object[OBJECT_ID] != 1 with a trailing "// !KIND_1" comment. The platform collision test compares against 1 with "// KIND_1". The spawn code assigns 3 or 2 as object ids for KIND_3 and KIND_4 records, but KIND_10 by name. Animation handling is entirely numeric: setAnimation( hero, 1 ) at level start, 2 and 3 for left and right movement and jumps, 0 and 1 for the idle fallback, 4 for the hit sequence, and 5 as the state where a defeated id 3 object is removed. The message overlay and the top status bar fill literal 96 by 65 and 96 by 9 rectangles.

This is not a bug, but it is a readability and maintenance problem. The comments already admit that the numbers stand for kinds and states, and a screen size change would need someone to hunt down the 96s and 65s. My plan is a purely mechanical substitution. Object ids become the KIND_ names. Animation and state numbers become ANIM_0 through ANIM_5. The full-screen dimensions become SCREEN_WIDTH and SCREEN_HEIGHT. The status bar's height of 9 stays literal, since it is a layout value and not a screen dimension.

The essential condition is that each name has exactly the value of the literal it replaces. Otherwise this quietly changes behaviour. Before touching anything I need to confirm the following: KIND_1 is 1, KIND_2 is 2 and KIND_3 is 3, and ANIM_n equals n for n from 0 to 5. SCREEN_WIDTH must be 96 and SCREEN_HEIGHT must be 65. These are probably already declared in this class or in TileCanvas, but that still needs a look. If any is missing or differs, the substitution is wrong as written. The spawn line needs care: KIND_3 == type yields id KIND_3, and KIND_4 == type yields id KIND_2, not KIND_4. The id numbering is separate from the record type numbering, as the nearby comment about renumbering says. Only the id side should use names matching the ids actually stored.

I considered adding a separate set of names just for object ids, distinct from the record kinds. But the existing code already compares OBJECT_ID against KIND_3, KIND_8 and KIND_10 in its switch. Reusing the KIND_ names keeps one vocabulary. OBJECT_STATE is set through setAnimation, so comparing it against ANIM_ names is consistent. The idle check in updatePlayer, which skips the fallback when the state is already ANIM_0 or ANIM_1, keeps its meaning. I am also dropping the now redundant trailing comments, including the odd "// KIND_8" that repeated the name already on the line.

Edge cases are limited to the equality assumption. One is the walking direction expression that XORs path direction with speed sign to pick ANIM_3 or ANIM_2. Another is the turn-around at px <= 0 and px >= 1 << 16. Both keep the same branch mapping, so 3 stays ANIM_3 and 2 stays ANIM_2 in each arm. The removal at state ANIM_5 and the freeze at ANIM_4 in updateObjects must map exactly as before, or defeated enemies would linger or vanish early.

Since these are probably static final int constants, the compiler should inline them. The compiled class ought to be identical to the current one, and comparing the two builds is the strongest check I can make. Beyond that, a test or a manual play-through should pin down a few things. The hero spawns facing right and idles correctly. Stomping an id 3 enemy removes it, while an id 2 enemy resumes patrolling. Platforms still carry the hero. The message overlay still covers the whole screen.